The settings singleton that holds feature flags and small persisted counters is called `AppSettings2`, which says nothing about its purpose and reads like a leftover. It should be renamed to `FeatureSettings` across the codebase. Every caller should keep reading and writing the same keys, with behaviour unchanged.

In `DailyCounter`, the inner `load` and `save` fall back to `AppSettings2.getInstance()` when `prefsName` is null. Otherwise they use a named `SharedPreferences` file taken from `FexApplication`. The same class is used in `RateDialogHelper`, `CardFactory`, `NewFileNotifier`, `NewFileNotifyManager` and probably more places. The name hides that it holds feature state such as rate-dialog versions, new-file notification styles and show times. I am renaming it to `FeatureSettings` rather than adding a new class that delegates to the old one. Two names for one store would only spread the confusion.

In this file only the import and the two `getInstance()` calls change. The `prefsName` branch stays as it is. The rename must not change the backing preference file or the key names. If it did, stored counters, dates and show times would silently reset on upgrade. I still need to check how the class names its backing store. A test should confirm that values written before the rename still read back under the same keys through `FeatureSettings`. It should also confirm that the project builds with no remaining `AppSettings2` references.